The per-channel key-press tracking in the serial delegate is harder to read than it needs to be. The flag grid is built through reflection with an unchecked cast, and the method that checks whether every key on a channel has been pressed speaks of "beans" when it deals with key flags. Please tidy this up so the code says what it does. Behaviour must stay exactly as it is, including the handling of a key count of zero.

At the moment the constructor reads the key count from configuration, with a default of 4. It builds an int array of HuaMeiConst.SERIAL_COUNT and keyCount, passes it to Array.newInstance(boolean.class, ...), and casts the result to boolean[][]. A plain two-dimensional array creation does the same thing. It gives SERIAL_COUNT rows of keyCount flags, all false, and a keyCount of 0 still gives empty rows. I use that form, which lets the java.lang.reflect.Array import go. A negative keyCount should probably throw NegativeArraySizeException either way, so nothing changes there. The existing comment about empty rows stays correct.

The checking method, getBeansState, loops over keys[serialLocation] with a variable named bean. I rename it to getKeysState and the loop variable to pressed, to match what the row holds. I leave the logic alone: it starts true, takes each flag in turn and breaks on the first false, so an empty row returns true, as its Javadoc says. The only caller is where currentIndexes[serialLocation] is incremented and checkResult is computed, and that one call changes with it. The method is private, so nothing outside the class depends on the name. A test should pin down that a new instance has all flags false for every channel. It should also check that the state is true only when every flag in a row is set, and that keyCount 0 counts as all pressed.